When I pick pictures for a squad post and one of them fails to compress, it just silently disappears from the list. I want a short on-screen message telling me the image couldn't be processed and that I should pick it again, so I'm not left confused.

Right now, in SquadSayActivity, each picked image goes through a compression call with a callback. On success the resulting file is passed to adapter.addItemData. The onError override is empty, so a failed image is dropped with no feedback. The comment there even says so. From the user's side, a picture they chose just vanishes.

The smallest useful fix is to show a toast from onError using the existing ToastUtils.toast helper from libcommon, which means importing it. The message is in Chinese to match the rest of the UI: "图片处理失败，请重新选择" ("Image processing failed, please select again"). I'm not retrying automatically or using a dialog. Retrying could loop on a corrupt file, and a dialog feels heavy for this.

One edge case: if several images fail in one batch, each failure shows its own toast. That's acceptable, since toasts queue. onError is probably invoked on the main thread, but that still needs a look. I'll update the comment to say the image is dropped and a short message is shown.

A test should confirm that a failing image shows the toast and that successful images are still added to the adapter.